The rocket boost screen works, but its code is very hard to read or maintain. The tween engine it drives exposes members with single-letter names, so calls like Tween.a(...).a(...), t.j = TweenEquations.b, t.c().a(...) and checks on tween.e, tween.f and tween.g say nothing about what they do. The activity adds its own misspelled or meaningless locals and redundant copies. I want every name here to say what it means, with no change at all to how the animation looks or behaves, so the next person can safely adjust timing, easing or cleanup.

The activity registers accessors for ImageView and LinearLayout, scatters 20 particles in a ring, and then animates them and the rocket layout through a small tween engine. Every call into that engine uses one-letter members. Tween.a is both the accessor registration and the factory. A second a sets the target values. j holds the easing, and TweenEquations.b is the easing in use. c starts the tween, and the following a adds it to the manager. In the manual update loop, the manager's a is its list of tweens and b is its paused flag. On each tween, e, f and g mark finished, killed and auto-remove, d frees it, and a(delta) advances it. None of this can be read without opening the engine. That is the real cost: nobody can tell which easing the particles use or what the cleanup condition means.

My fix is to give those members descriptive names in the tween classes and to use them here. Tween.registerAccessor registers accessors, and Tween.to builds a tween that target(...) configures. The easing is set through equation, and TweenEquations.easeInOutQuad names the easing. start() and addTo(manager) begin the tween. On the manager side the names become tweens and paused, and each tween gets finished, killed, autoRemove, free() and update(delta). I also considered wrapping the cryptic calls in small helper methods in this activity. That would leave the engine itself unreadable and add a layer that other callers can't use, so renaming at the source is better. It also means the engine classes and every other caller must move to the new names together, or the project won't compile. I still need to search the project for each old member.

Inside the activity I tidy the locals. hafWidth is a typo for halfWidth. In huojianPop, p and h are copied into cPoint and cPoint1 for the inner class. I declare them once as final center and halfParticle and drop the copies. The loop index a becomes index. In onAnimationEnd the arcVIew alias and the to local only restate arcView and arcView.percent, so I pass those straight to ProgressRunnable. Its constructor parameter, now named operation, becomes startPercent, which means it needs this. to assign the field. The literal 19 becomes Build.VERSION_CODES.KITKAT, which matches the comment that already names API 19. The setter parameter callbackListener1 becomes listener.

Behaviour has to stay exactly as it is. center is still allLayout.getWidth() / 2 computed in int before widening to float, and the comment describing that truncation still holds. The particle target is still center - halfParticle on both axes with alpha 0.2 and 0. The ring test, the int arithmetic inside the square root and the 0.8 cap on r keep their logic, with only the variable renamed.

In the manual update loop, removal still walks the list backwards, so removing index i never skips an element. The condition is still (finished or killed) and autoRemove. A paused manager still skips updates. A negative delta still updates in reverse order. The try/catch around removal stays as it is.

A test should pin down that a tween marked finished or killed with autoRemove set is removed and freed on the next tick. A killed tween without autoRemove should stay in the list. A paused manager should call update on nothing, and a negative delta should visit tweens from last to first. For the particle path, a check that each tween targets center minus half the particle width with easeInOutQuad, and that ProgressRunnable still gets arcView.percent as its start with 100 as its end, covers what could go wrong in the rename.